The remote playback loop that runs the ad wall, fetches an episode's playback lease and loads it into the short-video player no longer fits the code around it. It still uses older names for the playlist item type, the favorite store's position, unlock and lease-cache calls, the player's controls, the activity lookup and the rewarded-ad entry point. As a result it is out of step with the preload and feed code and cannot be driven from tests. Bring it in line with the current APIs, keeping its behaviour the same: ad-wall gating, lease issue and renewal, neighbour prefetch, resume position and sign-in prompts.

The loop in RemoteMediaSync works like this. It saves the position of the episode being left, holds playback, and runs the ad-wall query when a device id is present. If a reward is needed it suspends on a rewarded ad. It then acquires or renews a lease, checks that the lease's episode id matches, builds a playlist from the current lease plus any cached neighbours, and either updates the player in place or replaces the playlist, seeking to a saved position where that applies. Every step goes through names the project has since moved away from. Playlist entries are typed as EpisodeItem, while the preload class and the new mapping helper both use VideoItem and a PlaybackInfo.toMediaItem() extension. The store is called through savePosition, savedPosition, unlockExpiry, leaseCache, acquireLease, cachedLease and clear. The player is called through stop, updateItems and seekTo.

The fix is to move this file onto the vocabulary the neighbouring code already uses. The preload class reads store.findCachedPage, store.loadPage, controller.updatePlaylist and entry.toMediaItem(), so I follow the same names here. That gives markSeen and getLastSeen for positions, blockedUntil for the 24-hour local unlock, pageEntries for renewed leases, and invalidatePage in place of clear. The meaning of blockedUntil is unclear from its name, but it is the map the rest of the code keys by episode id with an expiry timestamp, so I treat it exactly as unlockExpiry was used. On the player side, stop becomes pause, updateItems becomes updatePlaylist and seekTo becomes seek. The ad-wall calls become queryIfSignedIn, buildRequestJson and awaitGrant. findActivity is now an extension on Context. I am not redesigning anything. Every condition and branch stays put: the 86400000L expiry, the renewing checks, the previousId comparison and the mismatch require.

The rewarded ad is the one place where the shape changes and not just a name. The old showRewardedAd took three lambdas, each resuming the continuation only if it was still active. The entry point now is AppHelper.showRewarded, and it is given callback objects, not closures. So I wrap the cancellable continuation in a ResumableContinuation and pass three RewardResumer instances indexed 0, 1 and 2. Those indexes have to map to Earned, Skipped and Unavailable in that order, or the when on outcome will branch wrongly. The cast to CancellableContinuation<Any?> is unchecked, so I suppress that warning locally. I still need to look at whether the wrapper keeps the isActive guard. If it does not, a late second callback, or one arriving after cancellation, could try to resume twice. Since these are not Kotlin lambdas any more, the kotlin.coroutines.resume import goes away.

Switching stop to pause is probably the name the current player exposes for holding playback. The comments already speak of playback "staying stopped" until the lease step restarts it. I should confirm that pause does not leave a stale buffer that changes how the seek logic behaves after setPlaylist.

Apart from the call sites, the neighbour list and the loaded state need the VideoItem element type. The neighbour conversion stays inside runCatching, so one bad cached lease is still skipped instead of failing the update. The new typealias file and the preload class are assumed to already provide the target names. I should check that RemoteStore and RemoteFavoriteStore resolve to the same store this class takes.

The new Robolectric test builds this class with a real player and a guest session, so it should pin down the visible outcomes. The leaving episode's position is recorded. A renewal of the same episode with unchanged ids neither rebuilds the playlist nor seeks. A lease whose episode id differs ends in an error and the local unlock is dropped. Earned, Skipped and Unavailable each take their own branch. A failure with no token and an auth error sets needsSignIn, and adHold is false in every case.